DeleteUserAvatarUseCase no longer fits the shared use-case setup. The schedulers facade is meant to come from its own `schedulers` package, and the base use case should no longer dictate one `execute` signature. This use case needs to follow both so it keeps compiling alongside the others.

Right now DeleteUserAvatarUseCase imports SchedulersFacade from `app.scheduler` and marks `execute(argument: AttachmentIdDomainBody)` as `override`. That means it relies on SingleUseCase declaring an abstract `execute`. The facade now lives in the `schedulers` package. SingleUseCase probably no longer declares `execute`, which lets new use cases such as the inbox ones take a plain `Int` or a differently named parameter. Both of these would break this file, so I fix the import and drop `override`, keeping `execute` as an ordinary public member.

I keep the body exactly as it is: it subscribes through `subscribeOnSubscribeScheduler`, runs `_deleteAttachmentUseCase.execute` first, and chains the next step with `flatMap`, so an error from the first Single still passes through. Callers use `execute` directly, and its name and argument type stay the same, so they should be unaffected. I still need to check that nothing reaches this use case through a SingleUseCase-typed reference expecting `execute`. A test should confirm the delete still goes through, that a failure in the first step propagates and the second step never runs, and that the work is subscribed on the facade's subscribe scheduler.